The dispatcher that serves many callback roles only builds against library types with unclear names: the activity-result callback, the activity result itself, the Glide asset fetcher and the event bus. It also reaches straight into the camera service's fields. These types and fields no longer line up with the libraries and service the rest of the app now uses, so the class needs to use the standard library APIs and the service's accessors. The behaviour must stay the same:
- fragment results must still be routed in the order the launches were made
- recorder events must still be posted for every code
- segment labels must still start at 1

Dispatcher implements a long list of callback interfaces, and its kind field decides which role it plays. In the activity-result role it implements a method named c, which takes an object of type androidx.activity.result.a_2. It reads the fields p and q from that object, takes the oldest pending launch from the fragment manager, and hands those values to fragment.r. In the asset-loader role it builds a j_2 with a trailing argument of 1. The recorder-event method reads and writes fields on CameraServiceV2 directly: floatingRecorder, recordState and segmentCount. It then posts the event through EventHub.

The other classes now use the real AndroidX, Glide and greenrobot APIs. For example, VideoListResultCallback implements ActivityResultCallback with onActivityResult and calls getResultCode, and the adapter extends ListAdapter. That leaves Dispatcher as the one class still tied to the old type names. It has to move to the same APIs, or it will not implement the interface that the fragment manager registers it with.

For the result role, I replace b_2 with ActivityResultCallback and c with onActivityResult. The p and q reads become getResultCode and getData. That mapping matches how VideoListResultCallback compares getResultCode against -1 where it used to check p, and p was the second value passed on to the fragment. The lookup stays as it is: take the oldest pending launch first, log a warning for an unknown fragment and return. For the loader role, the fetcher becomes Glide's DataFetcher and StreamAssetPathFetcher, built with just the manager and the path. I still need to confirm that the dropped trailing 1 only picked the stream variant. The toolbar, action-menu and swipe-dismiss imports move to the local widget package, and EventHub becomes EventBus.getDefault().

For the service, I use accessors instead of reaching into its fields. getCameraHandler returns the FloatingCameraRecorder, setState(1) replaces the recordState write, and the segment counter goes through getPendingState and setPendingState. The old code pre-incremented the counter and then read it. I keep that order: set the counter to its current value plus one, then read it back for event.label, so the first segment is still labelled 1. That only holds if the pending-state accessors wrap the same counter, which probably they do but which needs a look in CameraServiceV2. The null checks on the recorder stay the same. Code 11 marks the recorder as started and stops recording. Code 10 schedules the 1000 ms restart only when isStarted is set. Every code, including codes that match no branch, still reaches the final post.

The recorder callbacks in the new FloatingCameraRecorder hold a Dispatcher as their logger and mostly call it by a different name. So I add a thin public method, sendCommand, that forwards to postRecorderEvent. Renaming the existing method instead would break whatever callers already use postRecorderEvent. The new FloatingCameraRecorder must also carry the public isStarted flag that this class sets and reads. CameraServiceV2 needs the accessors with these exact names, and the other Dispatcher roles still need to be checked against their own interfaces.

Tests should pin down the following:
- onActivityResult passes the launch's request code, the result code and the data to the fragment, and with two pending launches the first result goes to the first launch.
- An unknown fragment only logs.
- Code 10 with a counter of 0 sets state 1 and labels the event "1", and schedules the restart only when isStarted is true.
- Code 11 with a null recorder still stops recording.
- An unmatched code still posts to the default EventBus.
- buildFetcher returns a StreamAssetPathFetcher for the given path.